When a push message arrives, the app rebroadcasts its data so the open page can process it. That broadcast is currently addressed to nobody in particular, so any installed app listening for the same action also receives the order data. The data should reach only this app, while the page and printing keep working.

Today the push service builds an Intent with the action "push_data_to_activity", attaches the message under "pushData", and calls sendBroadcast without naming a target package. Android delivers it to every receiver whose filter matches that action, and not just our own. The simplest fix is to call setPackage(context.getPackageName()) on that Intent. The in-app receiver probably registers only for the action, so it keeps matching without changes. Moving to LocalBroadcastManager or adding a custom permission would also mean changing the receiving side. Scoping the package leaves the action name and the extra as they are.

The risk is that delivery to our own page stops. So the tests should check two things: the page still gets the data, and the broadcast carries our package. In the notification-open test, I keep the wait for "javascript:appPushProcess(\"o-7\");" and then look up the push_data_to_activity intent among Robolectric's recorded broadcasts. I assert that its package equals the application's package name. The print test gets the same assertion after the receipt bytes are checked. This shows the scoped broadcast fires on that path too.